The Facebook login button on the main screen asks for location, birthday, relationships and email as publish permissions. These are read permissions, so the request is the wrong kind and the login flow can fail. Facebook login should ask for them as read permissions.

Right now MainFragment1 hands the PERMISSIONS list (user_location, user_birthday, user_relationships, email) to authButton.setPublishPermissions. The doc comment above the list describes the same thing. None of these are publish permissions. They are profile and read scopes, and the Facebook SDK probably rejects a read scope requested through the publish call or treats it oddly. So the login button asks for the wrong kind of grant. The fix is to pass the same list to setReadPermissions and correct the comment so it says read permissions.

The list itself stays as it is. The pendingPublishReauthorization flag and its key still exist. Whatever code uses them may need a look later, but it is not the cause here. Tests should pin down the full Facebook login path: a known account lands on Home with the session and loginthroughfb stored, and a new Facebook account is asked for a username and then continues to Sign_Up_Two.